The trainee profile test drives the text-editor screen step by step: it opens the editor, types, confirms and hands back the result. The leave tests do the same round trip by hand. The wanted outcome is one shared way to edit a field through the text editor, so the steps are not duplicated and stay consistent across test classes.

Right now descriptionThroughTheTextEditor clicks trainee_item_activity_layout_desc1 and takes the next started-for-result intent from shadowOf(item). It launches TextareaActivity with that intent, types into textarea_activity_text, clicks textarea_activity_confirm, and passes the editor's result back to the profile with giveResult. LeaveJobsTest makes the same trip for the leave reason through its own editReason. I am renaming that to a public static editInTextarea(activity, layoutId, text) in LeaveJobsTest, and the profile test will call it through a static import. I am not adding another copy in AccountSteps. Two copies could drift, for example in how the result is handed back.

The call site becomes one line. The until check on trainee_item_activity_desc1 and the assertion on trainee3's desc1 stay as they are. After the swap I have to check that this class still uses TextareaActivity, Intent and shadowOf, since their imports may become unused. This class also relies on text(); AccountSteps is dropping its copy, so I have to confirm a text() still resolves, probably from TestSupport. The test should still prove that the typed Chinese text appears on the profile and is saved on the server.